The cash session download task no longer matches the shared sync contracts it relies on, so it fails to build. Its sync entry point still returns an untyped value instead of the shared task result type. It also sets the sync status on database rows through the old field name. It needs to compile and behave as before, consistent with the other download tasks.

In CashSessionDownloadTask, the sync method takes the incoming APICashSession list. It loads the stored rows for those uuids and maps each item with toDBCashSession. It then calls compareData, whose lambda copies each row with the decided state. The method's return type is declared as Any. The copy still names the property syncStatus, which probably no longer exists on DBCashSession, since every sibling task is moving to dbSyncStatus in the same way. The base contract also probably now expects TaskResult as the return type. The fix is to narrow the declared return type to TaskResult and rename the argument in the copy. Nothing else in this file should change.

Sibling tasks are being updated alongside this one. CashierSessionDownloadTask, CashMovementDownloadTask and others also switch to calling the mapping and compare helpers as plain functions. Here compareData is already called that way, so no change is needed for it. I still need to check what the later return statements produce, to confirm they produce a TaskResult. A test should check that compareData sets dbSyncStatus for both kinds of row: uuids already stored and new ones. It should also check that a failed save is still reported.